The TTS config class in com.gallerio.tts.alibaba saves its preferences through the androidx.core KTX SharedPreferences edit extension. That pulls in androidx.core-ktx just for this convenience. Preferences should be saved the same way without depending on that extension.

In TtsConfig, three property setters each write one preference through the `sp.edit { ... }` lambda from androidx.core.content. The preferences are the asset-copied flag, the token and the token expiry, with expiry written as 0L when null. That extension applies asynchronously by default, so each write behaves like a plain edit, put and apply. I'll switch each setter to the framework chain `sp.edit().putX(key, field).apply()` and drop the `androidx.core.content.edit` import. Keys, values, the null-to-0L fallback and apply (not commit) stay exactly the same, so callers see no difference.

The getters and `isTokenAvailable` don't use the extension, but I should scan the rest of the module for other `edit {}` calls. Whether core-ktx can then be removed from the module's build file is a separate check. A test should write each property, read it back from a fresh TtsConfig on the same context, and confirm the stored values, including expiry 0 after setting null.